The loss-info presenter does not build against the rest of the project. It imports its string resources from a package the app does not use, and its network callbacks declare a field in a form the compiler rejects. Separately, when VIN recognition from a photo succeeds, the recognised VIN should be written into the VIN input on the loss-info screen. The presenter should compile cleanly alongside the bean classes, which are being moved onto Robust's ChangeQuickRedirect type. A successful VIN scan should then fill the field, and an empty result should still report the OCR failure message.

The presenter imports R from com.loss.res. Every other class I am touching lives under com.garnonia.loss, so the generated resource class is probably com.garnonia.loss.R. Any lookup such as R.string.vin_ocr_fail in the OCR callback fails to resolve until the import points there. This is a straight import fix. I still want to check that vin_ocr_fail and any other string ids used in this file exist in the resources under that package.

Each asynchronous call builds an anonymous LoadingCallBack subclass: loadCityList (twice), loadGarageRule, loadCarCategory, recognizeVin and loadModelByVin. Each one declares a public static ChangeQuickRedirect changeQuickRedirect. An anonymous class is an inner class, and unless the project compiles at Java 16 or later, a non-constant static field there is a compile error. I should confirm the configured source level, but either way a static field in an anonymous callback is the wrong shape. I will keep the field name and the Robust type and drop static, so each one becomes an instance field. The Robust hooks key on a field called changeQuickRedirect, which is why I don't want to delete it outright. Turning every callback into a named static nested class would also work, but it means moving a lot of view and model logic out of context for no behavioural gain. The bean classes keep their static fields because they are top-level classes, where static is legal. They only switch their import and type to com.meituan.robust.ChangeQuickRedirect.

Inside the recognizeVin callback, a non-empty VIN is handed to view.showVin. The comment just above says the result should be filled in rather than treated as a failure. The view contract should be checked, but its method for populating the VIN field is probably setVinValue, not showVin, so I will call that. I need to confirm LossInfoContract's view declares setVinValue with a String parameter and that the activity or fragment implements it. If any other caller still uses showVin, it must be moved over too.

The surrounding conditions stay as they are. If responseVinOcr is null or view is null, nothing happens. If the VIN string is empty, TextUtils.isEmpty routes to showMessageRes(R.string.vin_ocr_fail). Only the non-empty branch changes its target method. The other callbacks keep their request path strings and bodies unchanged.

Beyond this file, the other bean classes that still reference the old redirect types need the same import and type switch to com.meituan.robust.ChangeQuickRedirect. Anything else in the project importing com.loss.res.R probably needs the same correction, and I will search for it.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked model and view should show three things. First, a successful OCR response carrying a VIN calls setVinValue with exactly that string. Second, an empty VIN calls showMessageRes with vin_ocr_fail and does not call setVinValue. Third, a null response touches the view not at all. A quick check that loadCityList and loadModelByVin callbacks still deliver results to the view would show that dropping static did not change their behaviour.